The custom spinner adapter only renders rows when it is built with an Activity context. With any other Context, such as an application context or a themed wrapper, row creation fails silently and the spinner shows stale or missing rows. The adapter should render its normal and drop-down rows correctly whatever Context it is given.

Right now getCustomView and getCustomDropDownView both get their inflater by casting mContext to Activity and calling getLayoutInflater. If the adapter gets a non-Activity Context, that cast throws. The surrounding try catches it, nothing new is inflated, and the method returns whatever `row` already held. That can be a row from an earlier position, or null on the first call. The cause is the needless Activity assumption. Inflating a layout only needs a Context, so I'll use LayoutInflater.from(mContext) in both methods and drop the Activity import. Passing the caller's Activity at every call site would also work, but that is fragile and keeps the hidden failure around.

I'm leaving the rest alone. A new row is still inflated on every call and convertView is still never reused. A test should build the adapter with a non-Activity Context and check that getView and getDropDownView return a new row whose R.id.text label shows the list entry for that position.